The widget section's chip row shows the user's music apps instead of their quick actions, and it ignores the module style and icon style chosen in settings. It should list the quick actions, drawn in the user's chosen styles, so home matches what settings describe.

Right now the widget section passes `state.musicApps` into `HomeScreenKt.idChipRow`, with `actionChipStyle` and `actionChipLayout` for appearance. So the row fills with music shortcuts and takes its look from fields that the appearance settings probably no longer drive. The settings screen treats quick actions as their own list, with a four-slot limit behind the "sprosti eno mesto" hint, separate from `musicApps`. That tells me this row should show `quickActions`, styled by `moduleStyle` and `iconStyle`. I keep the same composer flags, `(i << 3) & 112`, and the same click handler.

The studio-tools checklist beneath it also needs to move. Section-title building now goes through `AgendaScreens`, so I call `AgendaScreens.entryList` with the same arguments in place of `ToolChecklistSection.checklistRow`. I could keep a music row next to the quick actions, but that would show music apps twice on home. Music apps are already covered by the headphone suggestion setting. Edge cases are an empty quick-action list and one at the four-item limit. A test should check that the row renders `quickActions` in order and changes when either style setting changes. It should also check that the checklist still gets `studioTools`, `visible` and `onItemClick`.